The neighbor list screen builds its request parameters and wires up event handling through types and methods with unclear short names, such as `e_2`, `c_2.a()`, `b(this)` and an annotation `@m`. Nobody can tell what this code does, and the same pattern runs through other screens. It also likely hides a real fault: when the fragment is destroyed it does not seem to drop its event subscription. The code should use the real fastjson and EventBus APIs by name, so it reads clearly and really unsubscribes on destroy.

Right now `initView` checks `org.greenrobot.eventbus.c_2.a().b(this)` and calls `a(this)` when that check is false. So `a()` gets the bus, `b` returns a boolean saying whether this object is registered, and `a(this)` registers it. The subscriber method `neighborListFragmentEvent(Refresh)` carries `@m()`. `loadList` and the praise toggle build an `e_2` and fill it with `a(key, value)` calls. None of these names say what they are, so the file can't be reviewed as it stands.

The same reading hides a trap. `onDestroy` calls `c_2.a().b(this)`, which has the same short name as the boolean query used as the guard in `initView`. It is not that query but a different method, `unregister`, that carries the same short name. It does unregister, so a destroyed fragment does not stay subscribed. If it did not, it would go on getting `Refresh` events, changing `page` and calling into its presenter after its views are gone. I'll write out the real API by name: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`, plus fastjson's `JSONObject` with `put`. `onDestroy` will call `unregister`. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` calls in this file rather than adding an import, to keep the edit small. Other screens import `EventBus` directly, so either style compiles.

The parameter keys and values stay the same. `loadList` still sends `type`, `page` and `is_all` set to 1. The praise action still sends `type` taken from `is_star` and `neighbor_id`. `put` on a fastjson `JSONObject` boxes the ints the same way. The presenter's `getList` and `fabulous` must accept a `JSONObject`, and the contract and model behind them still need a look. The subscriber method has to stay public with a single `Refresh` parameter, or registration will fail. Other screens carry the same unclear names, and some of them also change presenter and view method names, so the callers have to be updated together.

A test should check three things. First, calling `initView` twice registers the fragment only once. Second, a `Refresh` with `eventCode == 3` sets `page` back to 1 and reloads the list. Third, after `onDestroy`, `isRegistered` returns false and posting another `Refresh` no longer reaches the fragment. It should also check that the params passed to `getList` and `fabulous` contain exactly the expected keys and values.